The GUI test helper and the tests that use it are full of `(Container)` casts on `Window` values, plus internal job labels in doc comments. This makes the test code noisier than it needs to be. I'd like it cleaned up without changing behaviour, so the tests read plainly and are easier to maintain.

In `Gui.answer`, both the window predicate and the follow-up lookup cast the `Window` to `Container` before calling `search` for the `JOptionPane`. `Gui.choose` does the same to find the `JFileChooser`. `java.awt.Window` already extends `Container`, so these casts are plain upcasts that do nothing at runtime. A null from `window` would behave the same with or without the cast. Dropping them changes nothing except readability. The same pattern shows up in the tests' calls to `Gui.find` and `Gui.click`, and in assigning `Gui.window(...)` to a `Container`, so I'll clear those too. That keeps the helper and its callers consistent.

The one thing to check is overload resolution. If `search`, `find` or `click` had an overload taking a broader or different type, removing the cast could pick another method. I still need to confirm there is no such overload. While I'm editing the tests, I'll also drop the job tags from their doc comments and use `QueryUtilDialog.RESULT_AFFIRMED` instead of a bare 0 for the dialog result, assuming it is the constant for 0. No new test is needed. The existing option-pane, file-chooser and connect tests should keep passing unchanged, which pins down that behaviour is the same.